On the group members screen, tapping a member does nothing today. The only thing a member row responds to is the creator's long press, which removes that member. A user who wants to know who someone in the group is cannot reach that person's profile from this list. A tap on a member should open that member's profile. A quick double tap should open the profile only once, not stack up duplicate screens.

GroupMemberActivity fills a ListView from memberDao.getMembers(group.getId()) through ContactPersonAdapter, and it attaches only a long-click listener, which calls confirmDelete. Plain taps have no handler, so they do nothing. Profiles are already shown by LoginInfoActivity. I plan to start it with the member's uid and puid as extras, both taken from ContactPersonInfo. It still needs checking that LoginInfoActivity actually reads those two extra names. I'll add an item-click listener beside the long-click one. The listener calls a small openMember method, and that method returns early when CommonUtils.isFastClick() reports a repeated tap. I reuse that existing helper instead of building my own timestamp guard, so debounce behaves the same way as elsewhere in the app. The long-press delete flow is unchanged, and the class comment should mention that tapping a member opens the profile.

The test in GroupMembersTest should tap the first row after the members load. It should then check that the next started intent targets LoginInfoActivity and carries puid "200001". The test needs to wait about a second before the tap. Otherwise isFastClick may treat the tap as too soon after an earlier click and swallow it, and the test would fail for the wrong reason. After that, the existing long-press delete assertions can run as before.